MResource.ensureMonitor has redundant noise. It casts the result of UIUtil.ensureUIThread even though the Returner is already typed, and it wraps the workbench-to-shell call chain in extra parentheses. This makes a small helper hard to read. The behaviour should stay exactly as it is, with only the code tidied.

When the passed monitor is null, ensureMonitor runs a Returner<IProgressMonitor> on the UI thread. That Returner builds a DaemonicProgressMonitorDialog on the active workbench window's shell and returns its progress monitor. The explicit (IProgressMonitor) cast on the ensureUIThread result is probably left over from before that method became generic. Because the anonymous Returner already carries the type argument, the cast adds nothing. The nested parentheses around PlatformUI.getWorkbench(), getActiveWorkbenchWindow() and the dialog construction are also redundant. I'll drop both and write the chain in the plain fluent style.

This depends on UIUtil.ensureUIThread really returning the Returner's type parameter. I still need to check its signature before removing the cast, and other callers that cast its result can probably be cleaned the same way. Nothing about behaviour changes. A null active window would still throw as it does now, and non-null monitors are handled as before. A test would only need to confirm that a null argument still yields a usable monitor, and the existing behaviour is the spec.